The activity that shows a single article is called DynamicArticleActivity. The name says little about what the screen does, and it is easy to confuse with DynamicActivity. Give it a name that describes its job, ArticleContentActivity, and have every place that opens or injects it use that name.

Right now GenericComponent imports DynamicArticleActivity and declares an inject(target: DynamicArticleActivity) method. Several callers build explicit intents to that class: OpenOrStartDownloadTask, OpenOrStartDownloadArchiveSearchTask, CoverImageCardHelper and ArticleTeaserCardHelper. All of them pass extras such as extra_customer, extra_catalog_id and extra_type. Renaming the class is a plain rename. Because the intents name the class directly, each reference has to change or the build fails. In the component interface only the import and the inject overload change, and the other inject methods stay as they are. The DaggerGenericComponent file also needs its import updated, and its field types read more clearly as javax.inject.Provider.

The activity's manifest entry probably needs the new class name too, and I should check that. The extra keys and the type value 1 must not change. A stale comment in ArticleTeaserCardHelper still says "DynamicArticleActivity reads", so it is worth a look. A test should confirm that opening an article from a cover card, a teaser and an archive search result starts ArticleContentActivity with the same extras, and that injection into it still fills its fields.